The view index map in CardBinding no longer matches the layout. Some of its entries name views the layout no longer contains, and views the layout now has, such as the coordinator layout, notification icon and fragment container, have no index. The unbound views at 12 to 19 should line up with the layout's actual views so that lookups return the right ones.

Today the static block in CardBinding gives the views that have no binding expression indices 12 to 19, after the bound views at 0 to 11. It maps logo_image to 12, drawer_layout to 13, menu_icon to 17 and notification_layout to 18. The layout has probably been reworked. Any field wired from index 12, 13, 17 or 18 would then get the wrong view, or none. I am rebuilding those four slots to match the layout's current order: drawer_layout at 12, coordinator_layout at 13, notification_icon at 17, fragmentContainer at 18. custom_action_bar, app_bar, toolbar and profile_image keep 14, 15, 16 and 19.

Shifting drawer_layout from 13 to 12 is the risky part. The constructor's array casts and the field assignments for those indices probably need the same reorder, and I still need to check that. The total stays at 20 views. A test should inflate the binding and check that each unbound field resolves to a view with the expected id.